The app update dialog no longer compiles against the shared UI components and domain model. Its calls to AppButton use parameter names the button no longer accepts. The release-notes colour is read from a theme accessor instead of the token colour set the rest of the app now uses. The preview builds ForceUpdateModel with a currentVersion field, which the model's constructor does not match. The dialog needs to build again and look the same, using the current button API, token colours and model shape, so the module compiles and the preview renders.

Today AppUpdateAvailableDialog shows the latest version's release notes in a tertiary content colour, taken from a theme extension, tertiaryContentColor, on MaterialTheme.colorScheme. It then shows two equal-weight buttons, Later and Update, calling AppButton with scale, type and title. Neighbouring callers such as the bottom sheet, the force-update screen and the date pickers are moving to scaleType, buttonType and text. That points to AppButton's real signature using those names, so I rename the arguments here. The ghost/primary types, the LARGE scale and the onClick handlers stay exactly as they are. In the same way, the bottom sheet reads contentTertiary from tokenColors. I switch the notes Text to that and swap the tertiaryContentColor import for tokenColors. Keeping a local alias would mean two sources for one colour.

The preview is the other breakage. ForceUpdateModel is now built elsewhere with updateAvailable, isForced and latestVersion, so I pass updateAvailable = true and isForced = false with latestVersion null, matching the bottom sheet preview. The doc comment says currentVersion is never shown. That no longer fits, because the field name disappears from this file, so I trim it to say that only latestVersion is read. Whether currentVersion is gone from the model completely still needs a check.

The behaviour I keep is that a null latestVersion or downloadUrl still calls onDownloadClick with an empty string, and the notes fall back to empty text. These changes are about compiling, so the main check is that the module builds and the preview renders. A light UI test could confirm that both buttons show their string resources and that Update passes an empty URL when latestVersion is null.